Call sites of DropdownItemSelectorState disagree on its parameter names. The previews pass the option list as dropDownItems. The store-driven DropDownComponent uses items, error, help and isUserPopulated. They cannot all match one constructor, so the module does not build cleanly. The dropdown state should have one consistent, descriptive set of named arguments that every caller uses, so previews and real screens keep compiling together.

Right now the four previews (disabled, help, error and title) build their state with dropDownItems plus title, isEnabled, helpText or errorText. DropDownComponent builds the same state with items, error, help and isUserPopulated. Those two sets of names cannot both match a single constructor. I am settling the options parameter on dropDownOptions, alongside errorText, helpText and isUserPopulatedSource, and updating every caller by name. I am not adding aliases or overloads, because a second constructor shape would let the callers drift apart again.

In this file only the option-list argument changes. The previews already use helpText, errorText, title and isEnabled. Each still passes DropdownItemSelectorMocks().mockDropdownItems, and the onItemChange lambdas stay as they are. In DropDownComponent, the same renames go with two other fixes: the composition local is now read as LocalStoreClient, and collectModifiersAsState is called as an extension on the client. Other users of the state class probably need a look too. There is no real runtime edge case, since nothing changes behaviourally. The useful check is that the module compiles and that each preview still renders its disabled, help, error or title variant.